The ride timer shown while riding is wrong. The elapsed ride time is broadcast to the UI and written to the logs, and it comes out roughly a thousand times too large. A ride that has lasted a few minutes shows as many hours or days. This happens on the U408 and U532 paths, and on the other cluster receivers that report elapsed time the same way. The elapsed duration should read as real wall-clock time in hours, minutes and seconds, so riders see an accurate ride duration and the logs can be trusted.

Right now every place that reports elapsed ride time takes the difference between the current time and the ride's first timestamp and passes that raw difference to BluetoothUtil.convertSecondsToHMmSs. The current time comes from System.currentTimeMillis() or new Date().getTime(), and both give milliseconds. In the U408 branch, pausedTimeStamp is also subtracted. The timestamps are millisecond epoch values, so the difference is a millisecond count. The helper's name says it expects seconds, so the formatted duration comes out inflated by a factor of 1000.

The fix is to convert the millisecond difference to seconds before formatting. I divide the whole expression by 1000, keeping the parentheses so the pause offset is subtracted before dividing. One alternative would be to change convertSecondsToHMmSs itself to accept milliseconds. I'm not doing that because the name states seconds, and any other caller that already passes seconds would break. I haven't checked every caller, so I'd rather fix the arguments at each call site. Another option is TimeUnit.MILLISECONDS.toSeconds. It would work too, but a plain integer division matches the surrounding style and gives the same result, because the operands are long.

Integer division truncates, so a partial second rounds down. That's fine for a ticking timer. pausedTimeStamp looks like it is treated as a millisecond duration here, since it is subtracted from millisecond timestamps. That should be confirmed where it is accumulated. If it were stored in seconds, this arithmetic would still be off. If firstTimeStamp were 0, the result would be an epoch-sized duration. The N112 receiver guards against that with a getFirstTimestamp() != 0 check before broadcasting. I haven't confirmed that the U408 paths do the same, so they still need a look.

The same bug shows up in every caller that formats an elapsed span this way. In this receiver that means both broadcastU532Data calls, the broadcastU408Data call, and the "RIDE TIMER COUNTER" log line. Outside it, the N112 receiver's broadcastSpeedoData and SppReceiveDataFromCluster have the identical pattern and get the same division. The remaining callers of convertSecondsToHMmSs across the project also need a quick check to confirm each one passes seconds.

A test should fix a first timestamp and a current time a known number of milliseconds apart, for example 3,725,000 ms. It should assert that the broadcast duration string reads as 1 hour, 2 minutes and 5 seconds. A second case should include a non-zero paused offset and check that it is subtracted before the seconds conversion. A sub-second difference should format as zero elapsed seconds.